The coroutine bodies in the player and adapter code resume with `n6.w_2.a` and check their result through `n6.a_2.e`. These are opaque helpers whose meaning a reader has to guess. I want them to use the standard Kotlin unit value and result check so the code reads plainly.

Right now `LaunchCoroutine.i` builds the coroutine through `k` and calls `m` with `w_2.a`. Then `m` passes its argument to `a_2.e`, and after that it launches `SleepTimerUpdateCoroutine` in the captured scope via `x_2.k` and returns that result. Nothing here is broken. The problem is that `w_2.a` and `a_2.e` say nothing about what they are. Used this way they are probably the unit value and the throw-on-failure check for a resumed result. I'll swap them for `Unit.INSTANCE` and `ResultKt.throwOnFailure` and import `kotlin.Unit` and `kotlin.ResultKt` in place of the `n6` imports.

The same pattern repeats across the sibling coroutines: the observer, playback, favorite and adapter loader classes. Each needs the same treatment. `PlayTrackCoroutine` and `ToggleFavoriteCoroutine` return the unit value directly, so their return statements and comments change too. I'm not renaming anything else, and the launch calls stay as they are. Any remaining `n6` references in files I haven't touched still need a look. A build is the main check. A simple test should confirm that each `m` still returns the launched job, or unit, and rethrows a failed result.